Keyboard handling in the channel search screen goes through old-style helpers, `hideKeyboard(view, activity)` and `showKeyboard(view, activity)`. The rest of the app is moving to receiver-style keyboard extensions. This screen should use the same calls, so there is one consistent way to show and hide the soft keyboard. Search behaviour must not change.

Right now `CHSearchActivity` imports `hideKeyboard` from the ext package. In `onSearchEditorAction` it calls `hideKeyboard(mDatabind.cetSearch, this)`, and after setting up the tabs it calls `showKeyboard(mDatabind.cetSearch, this)`. Other screens are switching to `hideSoftKeyboard()` called on the activity and `showKeyboard()` called on the edit text. For example, `ServerBlacklistFragment` uses `activity?.hideSoftKeyboard()` and `PublishDynamicActivity` uses `et_content.showKeyboard()`. This screen should match so the old helpers can be dropped. I swap the import to `hideSoftKeyboard`. Inside the activity I call `hideSoftKeyboard()` with no arguments. I call `mDatabind.cetSearch.showKeyboard()` directly on the view.

The editor action logic stays the same. It still hides the keyboard for every action and returns true only for `IME_ACTION_SEARCH`. One point needs checking: the activity-level hide probably works from the current focus or window token, not from `cetSearch` specifically. Since `cetSearch` holds focus when its editor action fires, the result should be the same. I still need to confirm that the remaining callers of the old two-argument helpers are migrated before anything removes them. A test should check that a search action dismisses the keyboard and is consumed, and that the keyboard opens on `cetSearch` when the screen starts.